In the click handler that builds the feedback email, the local StringBuilder holding the message body has the name messageGens. The name is unclear and says nothing about what it collects, which makes this already long branch harder to follow. It gathers the app version, screen size and device details and becomes the email body. I want the variable named for what it is, so that readers can see at a glance where the body text comes from. The email content and its behaviour must not change.

In the case 1 branch of ItemClickListener, a StringBuilder named messageGens collects the email text. It first takes the app version code, which is the fixed string "74", and the version name derived from it. It then takes the screen width and height from Resources.getSystem().getDisplayMetrics(). After that it takes two device lines, each built by checking whether the lowercased model starts with the lowercased manufacturer. Finally messageGens.toString() is stored in body and passed to the send intent. The only problem is the name. "messageGens" does not say that this builder produces the email body, and the body local at the end is the only hint.

I'm renaming it to bodyBuilder, which pairs with the existing body variable and the subject beside it. I could instead inline it or split the body into helper methods. I'm not doing that, because the device-string logic is repeated with subtle differences, such as the label and no trailing newline on the last line, and restructuring it risks changing the output. A pure rename keeps every append call and its order exactly as it is.

Every use has to change together: the declaration, the three chained append blocks, the single append for the last device line, and the toString() call. The variable is local to this case branch, so nothing else in the file or project should refer to it. Still, I'll check the rest of the method for any stray messageGens before building. No behaviour changes, so a test would only need to confirm that the body string passed as the email text is identical before and after for a fixed manufacturer, model and screen size.